The banner rotation options are hard to understand. "angle", "delay" and "rotateDelay" do not say what they control. Users cannot tell which one sets the step per frame, the pause between frames, or how long a face stays in front. Rename them to names that make their roles clear.

RotationTask rotates the view by getAngle() on each frame when rotating is set. When the rotation lies strictly between 90 minus that step and 90 plus that step, it reposts itself after getRotateDelay(). Otherwise it reposts after getDelay(). So "angle" is the per-frame increment. "rotateDelay" is the hold time once a turn brings a face to the front, which is the opposite of what the name and the old comment ("near the edge-on position") suggest. "delay" is the spacing between animation frames. I rename them to getStepSize, getDelayFaceTime and getTimeBetweenFrames, and I reword the comment to describe the hold.

The logic stays the same: the same window comparison and the same two postDelayed branches. The options class still needs its fields, getters and setters renamed. Any builder, XML attributes or callers need updating too, probably with the old names deprecated so existing users keep working. A test should pin down that a rotation inside the window posts with the face-time delay and one outside it posts with the frame delay.